The fullscreen ad factories and adapters still read the session through its old accessor names. The Fyber interstitial factory uses the ad data for the mediation SDK and placement, and it hands the raw ad to the parser. The session type now exposes these under the mediator-extra-data and ad-view names. The Fyber factory needs to move to the current accessors so it compiles and behaves the same as the other networks.

Right now the Fyber interstitial factory builds a FyberBannerAd2. It passes the mediation SDK from session.getAdData() and a placement parameter from the same object, keyed by getPlacementKey of that SDK. It then parses a WeakReference to session.getAd() before setAdView and the isVast check. AdSession2's accessors are being renamed across the adapters. Chartboost, AppLovin and Mintegral now read getMediatorExtraData() and getAdView(), and the scope accessor becomes getCoroutineScope(). That leaves this factory pointing at accessors that no longer fit. I am doing a straight rename and not a rework of how the placement is resolved. Every other factory is being converted the same way, so it is simplest to match them.

The order stays as it is. Parsing still runs before isVast, and anything not reported as VAST still falls through to MRAID, as the comment requires. One subtle point is that parseResponse now reads getAdView() before setAdView replaces it with the parser object. So the reference has to be taken first, exactly as today, or it would end up pointing at itself. I should probably check any other Fyber factories for the same accessors. A test should pin the placement key lookup through the mediator extra data. It should also confirm that the parser receives the session's original view, not the FyberBannerAd2.